The holder's finishing method is called buildRequest, and mergeFrom calls its argument "request". But the g5 object it finishes and hands out is a field, not a request, so the names mislead anyone who reads or calls this code. Rename the finishing method to buildField, and make the parameter, locals and doc comments speak of fields rather than requests. Callers, including the existing test, should use the new name. Behaviour must stay exactly as it is: the same list normalisation, the same merging, and the same clearing of the delegate.

Today buildRequest casts delegate to com.explorestack.protobuf.g5 and works through its five list fields, a through e. A null list becomes Collections.emptyList(), and any other list is wrapped with Collections.unmodifiableList. It then sets delegate to null and returns the object. mergeFrom casts delegate the same way. For each of the five lists in its argument that is not empty, it creates an ArrayList on the delegate if that slot is null and then calls addAll. The logic is sound. The problem is only in the words.

The object both methods work on is a field. Yet the method is called buildRequest, the mergeFrom parameter is request, and the local is r. A reader would expect a request being put together, and would look for request semantics that are not there. The javadoc on delegate and on both methods repeats the word, so the mistake runs through the comments as well as the code. I want the vocabulary to match what the object is: buildField for the method, field for the local that holds the cast delegate, and other for the incoming object in mergeFrom. Other is the usual name for the source of a merge, and it keeps the source clearly apart from the target.

I could keep buildRequest as a deprecated alias that forwards to buildField. That would spare any caller I have not found yet. But the point is to get rid of the misleading name, and the alias would keep it alive. The only caller I know of is the holder test, and it is easy to update. I will rename outright and search the project for any remaining buildRequest callers before I finish. I also need to check whether the name is reached by reflection or reached from some other module, because a plain rename would miss such a reference.

Nothing about behaviour may move. The null-versus-non-null branches stay in the same order. All five lists stay covered. The delegate is still cleared after hand-off. The doc comment's warning still holds: a second buildField, or a mergeFrom after a build, meets a null delegate. The cast of null succeeds, but the first access to field.a then throws. mergeFrom still needs the other object's lists to be non-null, because it calls isEmpty on each. An empty source list still leaves a null target null, and buildField later turns it into an empty list. I will keep the comments saying exactly that, with only the names changed.

Beyond the method body, several places need the new wording. The javadoc on the delegate field mentions buildRequest as the thing that clears it. The buildRequest javadoc mentions buildRequest again when it describes what happens on a later call. The mergeFrom javadoc speaks of "request" and "the request's lists" and names buildRequest. All of these should say buildField and other. In the test, the call holder.buildRequest() becomes holder.buildField().

For tests, the existing merge-then-build test already covers the contract I care about. It checks that the built object is the same instance as the original target (assertSame), that holder.delegate is null afterwards, and that the merged lists hold the expected contents, such as a being 1L and 2L. After the rename it should pass unchanged apart from the method name. If it is cheap, I would also add a case where a list is null on the target and empty on the source, to check that the built object comes back with an empty, unmodifiable list.